The Apollo response adapters in our picks and helios modules still go through the old holder objects. Scalar adapters are read as members of Adapters, and required fields are checked through Assertions. Across other adapters, BooleanExpressions and the Adapters._obj/_nullable wrappers are also used. These entry points belong to the older Apollo API surface and keep us tied to it. The adapters should use the current top-level Apollo API instead. Parsing and serialization behaviour must stay exactly as it is, including the error raised when a required field is missing.

The bracket challenge pool settings fragment adapter reads maxEntriesPerUser through Adapters.IntAdapter. It reads roundBonuses through Adapters.IntAdapter.list().nullable(), which already uses the top-level list and nullable extensions. If maxEntriesPerUser is missing, it calls Assertions.missingField. roundModifiers already uses RoundModifierType_ResponseAdapter with list().nullable(). So only the scalar adapter reference and the missing-field check still go through the Adapters and Assertions holders. The other adapters have the same dependency, plus Adapters._obj/_nullable and BooleanExpressions.

The reason is API migration, not a bug. The newer Apollo runtime exposes IntAdapter, StringAdapter and the other scalar adapters as top-level values. It exposes missingField as a top-level function, and obj, nullable, list, evaluate and possibleTypes as top-level extensions or functions. The holder objects are the legacy route. I'll import the top-level symbols and drop the Adapters and Assertions imports. Callers see no change because the result type of each field does not change. I'll leave the selectName loop, the RESPONSE_NAMES indices and the order in which toJson writes names untouched. The comments describe that behaviour and should stay true.

The one case that isn't purely mechanical is in other adapters. There, Assertions.checkNotNull(..., fieldName = ...) becomes a ?: missingField(reader, ...) check. That is probably close in effect, since both reject a missing required field, but the exception type and message may differ and need a check. Another option is keeping thin local wrappers named Adapters or Assertions, but that only hides the old API and adds code we would maintain. Adapters._obj(X, true) becomes X.obj(true). I have to keep the buffered flag everywhere it was passed, because the fragment adapters rewind the reader for type-conditioned reads. Dropping that flag would break the second read without any compile error.

Every other generated or hand-written adapter that still imports Adapters, Assertions or BooleanExpressions needs the same treatment. Otherwise the build fails once the dependency stops providing them. A round-trip test for this fragment should cover several inputs. It should parse a response with all three fields and with both lists null, then write it back and get the same JSON. It should also confirm that an absent maxEntriesPerUser still raises the missing-field error. For the buffered fragments, a test should check that the rewound reads still fill in the fragment fields.